The deep-link login activity no longer builds against the current login SDK and helper classes. It still refers to the old notification holder type, the old tagged holder for tracking layout entries, the exception's old error field, the old shared-data callback method and field, and the old handler field on the notification. The activity should compile and behave exactly as before: same tracking entries, same error branching, same login-hint update and same notification check. Until then, the deep-link login flow cannot ship with the updated SDK.

Today the activity builds a tracking layout under the "contents" tag with a tagged holder type and its addEntry method, adding "dllogin" and "skip" set to "0". In onLoginError it reads the error string from the exception's error field and retries on "interaction_required". The shared-data callback overrides onSharedDataFetched and copies a non-empty loginHint into loginManager.loginHint. The notification check reads the notification's handler field. All of these names have moved in the SDK and helper classes this activity depends on, so the activity fails to compile, and any override whose name no longer matches fails to build because of its @Override annotation.

The fix is to follow the renames rather than add adapters or wrappers. The tracking layout becomes the SDK's ult links type, whose single-letter method a adds a key–value entry. I would rather call it directly than wrap it in a helper with a clearer name, because a thin shim for one call site adds no value. The notification becomes the login event notifier, and its handler field is now listener. The exception's error string now lives in code. The callback method becomes onSharedDataLoaded, and the shared data's hint value is now read from sharedNonce. That last name is unclear for what is used as a login hint. I still need to check that it carries the same value loginHint did, and not an actual nonce. If it does not, the flow would send the wrong hint during authorization.

The rest should stay the same. The check that rejects empty values must remain, so a null or empty result keeps the earlier hint. The "interaction_required" comparison must use the same string on the new field. The ArrayList's element type changes along with the layout type. Both old imports for the notification and tagged holder can go, and the ult links import comes in next to YConnectUlt.

Beyond this file, I need to look at every other user of the old names: anything else that implements the shared-data callback interface, reads the exception's error field, or builds tracking layouts with the old holder. Those probably need the same treatment. The call to loginManager.getNotification() and the returned type also have to agree with the manager's current signature.

For tests, I would check three things. First, an "interaction_required" code on the exception leads to the retry path, and any other code leads to the logout fallback. Second, a shared-data result with a non-empty value replaces loginManager.loginHint, while a null or empty one leaves the earlier hint unchanged. Third, with a notification whose listener is set, the selection check returns false, and with no notification at all it returns false early.